When a caller asks for the user-terms answer while an earlier request's dialog is still on screen, the earlier caller is never told whether the user agreed or disagreed. Its request silently hangs. Both callers should get the user's single answer. The replacement dialog should also open on its first page, not wherever the old one was left.

Right now the request path overwrites mUserTermCallback with the new callback and calls getUserTerm(). When showUserTermDialog finds a dialog already showing, it sets mAutoDismiss so the dismiss listener stays quiet, then cancels that dialog. The earlier callback has already been dropped by then and never hears anything. Reporting disagree to it on replacement would be wrong, because the user has not answered yet. So before storing, I capture the current callback only when mDialog is showing, and store a wrapper whose agree and disagree forward to the earlier callback first, then to the new one. A third overlapping request just wraps the wrapper, so every caller still gets the answer. The early returns still answer their own callback directly and leave the stored one alone.

isDisagree probably tracks whether the dialog has moved on to its disagree page. It survives the cancel, so I reset it when replacing, which makes the new dialog start on the first page. The test should open twice, check that the first dialog is no longer showing, tap agree on the second, and expect two "agree" outcomes.